In the float-animation branch of ContentLambda, the animation spec is rebuilt whenever the visibility threshold changes, yet both the rebuilt spec and the animation call still use a fixed 0.01f. A threshold other than 0.01f is therefore ignored, and a rebuild triggered by a threshold change produces the same spec as before. I want the threshold that drives the rebuild check to be the one the spec and the animation actually use. While in this class, I would also like the short, unclear local and parameter names replaced with descriptive ones so the code is easier to follow.

The main branch I care about is near the end of the composable body. There, a flag called `thresholdChanged` and a sentinel comparison against `c8.j_2.I` decide whether to build a new spec with `z6.a_2.q0(0.0f, 0.01f, 3)` and store it with `fVar.m0`. A few lines later the animation call receives `targetProgress`, `j1_2.a`, `animationSpec` and then another literal `0.01f` before the "FloatAnimation" label. The comment above the spec says it uses the same threshold that is passed to the animation below. That holds only because both places repeat the same literal, not because they read one value.

This is a problem because the rebuild guard already tracks a threshold. That value is probably a local named `threshold` computed earlier and compared against the stored one to set `thresholdChanged`, though I still need to check exactly where it comes from. If it is ever anything other than 0.01f, the guard fires and the spec is rebuilt, but the new spec is identical to the old one and the animation keeps the hard-coded value. The caching logic then does nothing useful, and the visible behaviour does not follow the input. I will pass `threshold` to both `q0` and the animation call so one value drives the cache key, the spec and the animation. The existing comment becomes accurate in spirit. I might soften its mention of 0.01f, but I will leave it alone unless that value turns out not to be fixed.

I could also drop the cache and always build the spec. But the surrounding code clearly depends on remembering the spec across recompositions, and I do not want to change allocation or equality behaviour for the animation. Feeding the existing variable into the existing calls is the smallest fix that makes the guard mean something. For the common case where the threshold equals 0.01f, nothing changes.

The rest of the work is naming, with no change in behaviour. `calculateOffset` takes `l1` and `j`. From how they are used, these are a packed size (the else branch takes `l1 shr 32` as the width) and an `f2.j_2` passed through to layout helpers, so `space` and `layoutDirection` fit, and the comment example changes to match. In `invoke`, `offsetL` becomes `offset`. In every branch that checks `(changed and 0xb) == 2` and then calls `y()`/`T()` to skip, the cast composer `u` becomes `composerImpl`. In branch 9, `l` becomes `lottieResult`, so the later cast to `l5.n_2` reads as `lottieResult as l5.n_2`. Apart from the `calculateOffset` parameters, these renames are locals; `calculateOffset` is a public member function, so callers may pass its arguments by name. I should still search for any named-argument calls to `calculateOffset` before I rename its parameters.

For edge cases, the else branch of `calculateOffset` must keep taking the upper 32 bits and placing the result in the first slot, the reverse of kind 0. Renaming does not touch that. The threshold change matters only when `threshold` differs from 0.01f. I need to confirm it is a Float and is in scope at both call sites.

A test should pin down that a spec built with a non-default threshold carries that threshold, and that the animation receives it. It should also check that a threshold change, followed by recomposition, results in a spec with the new value rather than the old fixed one. A small check on `calculateOffset` for kind 2 with `(5L shl 32) or 7` returning a value built from index 5 guards the renamed path.